The dynamic feature tests leave two user-facing behaviours unchecked. The first is tapping the publish action while selected images are still uploading. That tap should show the toast "图片正在上传中，请稍等..." and not post anything. The second is the message list opened with source type "forum". Tapping a forum reply notification there should open the backyard post detail screen for that post. Without these tests, either behaviour can break silently. The work is to extend the existing test class so both are covered against the real backend test accounts.

The publish test picks two images from the grid and taps the "完成" button. It then waits until `publish.uploadedUrls` reaches two and continues with the text. Nothing checks what happens if the user presses publish during that window. I want to click `publish.binding.thirdText` right after confirming the selection, before the wait. Then I assert that the latest Robolectric toast is "图片正在上传中，请稍等...". The click has to come before `waitUntil`, or the uploads may already be done and the guard never fires. There is some timing risk if uploads finish almost instantly, but real network calls make that unlikely.

The message test already covers the default message activity: tapping a comment starts an activity with a `dynamicId` extra. For the forum side, I finish that activity first. Then I call `msgState/forum/newMsgs` as user 10005, probably to clear old forum messages so the list holds only the new one. User 10005 publishes a post in section 1, and 10002 replies with a unique text and an empty `atUserId`. Next I build `DynamicMessageActivity` with `sourceType` set to "forum" and wait for the reply text to appear. Tapping it should start an intent whose component is `PostDetailActivity`, with the post id in the "id" extra.

Comparing against the class name, not just the extra, pins down that forum messages route to the backyard detail screen and not `DynamicDetailActivity`. The only extra requirement is an import for `PostDetailActivity`.